The Robolectric screen tests carry their own copies of shared test plumbing. One test builds the DevicePowerActivity launch intent by hand, repeating the package name and the "OBJECT" extra. The back-button quit test drains the main looper once and then asserts that the activity is finishing. That single drain is fragile if the finish lands after one pass. I want these tests to reuse the project's common helpers for opening a device screen and waiting on a condition. The tests should then be shorter, agree with the rest of the suite, and not depend on one idle pass.

Today the test class has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The back-button test uses it once after clicking the positive button of the quit alert, then asserts main.isFinishing(). That assumes everything the click sets off is done after a single idle. The device-settings test also builds an Intent with setClassName("kr.dorleto.mywatt", …) and putExtra("OBJECT", ItemMain), then calls Robolectric.buildActivity(...).setup(). That is probably the same pattern DeviceTest.open already wraps.

I'll have deviceSettingsChangeIconAndNamesAndHandThemBack call DeviceTest.open(DevicePowerActivity.class, item), so the extra key and package live in one place. I'm assuming open does the full setup() lifecycle, which I need to confirm. For the quit test I'll use TestUtil.waitFor(main::isFinishing). It polls until the condition holds instead of taking one looper snapshot. That means the test method now declares throws Exception, which waitFor presumably needs. I need to check how waitFor advances the looper and that it fails cleanly on timeout rather than hanging.

Once idle() is unused I'll delete it and the Looper import. Other tests in this class that might still call idle() need a look first. The earlier check that the alert message equals quit_app and that the activity isn't finishing before the click stays as it is. The test should still prove both things: nothing finishes until the positive button is pressed, and afterwards finishing does happen. The settings test should still reach DeviceSettingActivity through title_right exactly as before.